The remote configuration sends three values that the app currently drops: the SAML login URL, the OpenID Connect callback URI, and the label for the walkthrough's finish button. Because they are lost, the SAML sign-in screen cannot tell where to send the user, the OpenID Connect flow cannot post its token to the server's callback, and the walkthrough always shows a default finish button. These values should come through from the configuration.

The network mapper builds a Configuration from the ConfigDto. For the OpenID Connect block it passes host, client id, secret, scopes, mobile redirect URI and label. For the walkthrough block it passes enabled, the mapped steps and finishDeeplink. The SAML branch of loginMethod only sets the auth flow to SamlLogin and keeps no URL with it. The OpenID Connect code now reads the callback URI from the configuration's openIdConnect block instead of from the SSO config, and it throws if the URI is missing. The new SAML view model reads samlLoginUrl and falls back to Invalid when that value is null or blank. Both of these depend on the mapper passing the values through.

I'm adding the fields to the DTO and to the domain model as nullable values that default to null, and I pass them through in the mapper without any fallback. A missing value then stays null, so its consumers decide what to do: SAML shows Invalid and the OpenID Connect call fails early. I'm not substituting defaults here because an empty string would look valid. Tests should check that saml_login_url, callback_uri and finish_button_text each reach the matching Configuration field, and that each one stays null when the JSON leaves it out.